Zero-argument callbacks across the UI layer are typed as the raw Kotlin Function0. So constructors like ChannelSelector's and the composable lambdas don't say which parameters are plain no-argument actions. We want one shared, readable type for these actions, used consistently, so signatures explain themselves and stay uniform.

Right now ChannelSelector keeps its `action` field as a bare Function0 and takes it that way in its constructor. The same raw type turns up in ComposeFormLambda, ScreenContentRenderer, SyncStatusContent, and the Kotlin classes PollUntilConditionCoroutine and ShapedBorderElement. Nothing in those signatures tells a reader that these are simple callbacks. I'll add a small interface, Action, that extends Function0 and has no members. Everything that is a Function0 of this kind will then be written under that name.

A typealias only works on the Kotlin side. The Java classes need a real type, so an interface is the fit. The catch is that a field typed Action only accepts objects that actually implement Action. Implementers like DeferredValue and probably ClickListenerFactory have to switch from Function0 to Action. Casts such as the ones on `rememberedValue` and `contentBuilder` also change, and they will throw ClassCastException at runtime unless the objects implement Action. The call sites that build ChannelSelector, and any lambdas passed in, still need a check. A test should build ChannelSelector with an Action and confirm it invokes it.